The sync code for threads, online users and deleted messages has names that hide what things are. ThreadMetaTask stores its listener in a field called `roomlistener` while the constructor parameter is `roomListener`. A local holds the last deleted message id but carries an `m` prefix as if it were a field. Nearby classes use names like `manager1`, `str`, `s` and `currentUid`, and `currentUid` is really a thread type. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and safer to change.

In ThreadMetaTask the field `roomlistener` differs from the constructor parameter `roomListener` only by the case of one letter. The assignment works, but it reads like a typo, and it makes each later use (`roomlistener.manager`, `roomlistener.manager.isMetaLoaded`, `notifyThreadAdded`) look wrong. I'll rename the field to `roomListener` and assign it with `this.roomListener = roomListener`. The local `mLastDeletedMsgId` is not a member, so it becomes `lastDeletedMsgId`. The query logic stays as it is. With no saved key, `limitToLast(40).orderByPriority()` reads the last 40 deletions. With a saved key, the query is rebuilt from `messageRef` with `orderByKey().startAt(...)`, which drops the limit and re-reads the saved key because startAt is inclusive. I'm not touching any of that here. This is a naming pass only.

The same kind of cleanup applies to the classes that work with this one. DeletedMessagesListener and OnlineUserListener get constructor parameters named after the fields they set, written with `this.` assignments. The `s` arguments in the ChildEventListener callbacks become `previousChildName`, since that is what the Firebase callback passes. In ChatSyncManager the parameter `currentUid` is passed to `FirebaseRefs.threadRef` as the thread type, so I'll call it `type`. The reused `onlineHandle` variable holds blocker, friends and other handles too, so it becomes `handle`. `userRef` and `bTaskUserMeta` become `usersMetaRef` and `usersMetaTask`.

Nothing here changes what the code does. Every rename is a local variable, a parameter or a package-private field. I still need to search for any other reference to `roomlistener` in the package, because a field rename breaks callers at compile time. A build is the main check. Existing sync tests that cover deleted-message resume and thread-added notification should still pass without edits.